After pressing the world button, closing the game window no longer ends the program. The process stays alive because the web worker thread started by that button is still running. Closing the window should end the program whether or not the world button was used.

The world button sets SceneRefresher.connector to a connector whose worker thread is not a daemon. When the window closes, Applet.shutDown sets killed and disposes the frame, but nothing stops that thread, so the JVM stays up. The session teardown in DrawDispatcher.resetGameState already stops the connector with shutdown((byte) 0). That path probably doesn't run on window close, so the window-close path needs its own stop. I'd rather not make the worker a daemon: that would change how the connector behaves everywhere it is used. Instead, the base Applet gets a tearDown hook with an empty default, and shutDown calls it before disposing. The client overrides tearDown to shut the connector down and clear the field. The override keeps the null check so that closing without ever pressing the button is fine.

A test should build an HttpConnector and assign it to SceneRefresher.connector. It then calls shutDown on a new client and asserts that the connector's thread is no longer alive. Before asserting, it must reset Applet.killed to false, so the static flag does not leak into later tests.